In the keyboard-hiding helper in UiUtils, the InputMethodManager local is named `gone`, which says nothing about what it is and reads oddly beside calls like `isActive()` and `hideSoftInputFromWindow()`. Give it a conventional, descriptive name so the method is easier to read and maintain, keeping behaviour exactly as it is.

The method gets the view's InputMethodManager from `getSystemService(Context.INPUT_METHOD_SERVICE)` and stores it in a local called `gone`. It returns early when the manager is not active. It then tries `hideSoftInputFromWindow` with the view's window token. If that call returns false and the IME is still active, it finds the owning Activity through `findActivity` and falls back to that Activity's window. A reader easily takes `gone` for a boolean meaning "keyboard hidden", which muddles conditions such as `!gone.isActive()`. I'll rename it `imm`, the usual Android shorthand, at every use in this block.

This is a pure rename. The early returns, the order of calls and the fallback stay the same, so no new edge cases appear. I still need to check that the fallback branch below this block doesn't refer to the old name again, and that no other `imm` in the same scope would clash. No test is needed, but compiling confirms nothing was missed.